Leaving a trip screen is inconsistent. Cancelling a trip, or pressing back on that screen, steps back through the trip detail screen, while the to-be-paid trip screen uses its own back path. Both should return the user to the home screen consistently.

Right now cancelTrip in the cancel-trip fragment calls handleBack on the host activity. That call sits behind a check that the host is a TCarTripDetailActivity, so under any other host nothing happens. The overridden flag method further down does the same thing: each time it is queried it triggers that exit as a side effect, beyond returning true. The to-be-paid fragment leaves through a different method, goBack. So the two screens exit the trip detail activity in different ways, and neither clearly lands on home. I want both to call a single goToHome on TCarTripDetailActivity. That is better than keeping two back paths, which could drift apart.

The instanceof guard and the early return before it stay as they are. The Javadoc comments have to name the new call. The activity needs to expose goToHome, and any remaining callers of handleBack or goBack need a look. A test should pin down that cancelling inside TCarTripDetailActivity reaches the home screen. It should also check that querying the flag method navigates home too, and that under another host nothing happens.